The headset manager's public API has grown inconsistent. Every callback type has its own add and remove method pair, and commands mix "push" names with other verbs. As a result, view models and activities that use it need a different method name for each kind of listener and each kind of write. The manager is moving to a single generic pair, `addCallback` and `removeCallback`, which works for any callback type, and to clearer command names such as `updateSetting` and `setCustomEq`. The EQ screen's view model needs to use these names and keep its current behaviour.

The EQ view model currently registers two listeners in initData. It uses addSettingsCallback for mSettingsCallback and addCustomEqCallback for mCustomEqInfoCallback, and only then calls queryEq so that the reply cannot arrive unobserved. It writes the sound-effect choice with pushSettingsInfo, passing a SettingsInfo of type 14. It adds, modifies and deletes custom EQs through pushCustomEq with action codes 1, 2 and 3. In onCleared it unregisters both listeners with the matching type-specific remove methods. The manager is consolidating these entry points, and other screens are switching to the new names at the same time, so this file has to follow or it stops compiling.

The change is a rename at each call site. I keep the arguments, the action codes, the order of registration before query, and the frequency copy made before each push. All of these behave as they do now. I could wrap the old names in a local helper, but that would keep the per-type vocabulary alive in this one place. Calling the manager directly keeps this view model consistent with the EQ, Hear ID, dual-connection and find-phone code that is moving to the same calls.

The part I want to be careful about is that one generic addCallback now receives two listeners of different types on the same device. This probably relies on overloads or on dispatch by listener type inside the manager. I still need to check two things there: that each listener is still routed only its own kind of event, and that removeCallback for the settings listener does not also drop the custom-EQ listener, or the other way round. onCleared still depends on mDevice having been set by initData, because it is lateinit. That precondition stays the same.

A test should register both listeners through initData and confirm that a settings reply and a custom-EQ reply each reach the right callback. It should then clear the view model and confirm that neither fires afterwards. It should also check that selecting a recommended EQ still sends a type-14 setting with the chosen id. Finally, it should check that add, modify and delete still send action codes 1, 2 and 3, each carrying a fresh copy of the frequency array rather than the shared one.